The API client reads its server URL, auth type, user name and password from controller fields named after on-screen UI labels: left button text, right button text, title and subtitle. A reader of the request code can't tell that "left button text" is the endpoint or that "subtitle" goes out as PASSWORD, and any UI code touching those names could quietly break API calls. The settings should be named for what they are, and behaviour should not change.

Today `ServerApi.callApi` serialises the request under WGA_API_REQUEST and reads `getRightButtonText()` as the auth TYPE. When that value is non-null it adds an auth block with `getTitle()` as USERNAME and `getSubtitle()` as PASSWORD. It then posts the form to `getLeftButtonText()`. The controller's accessors already say in their doc comments that they exist for this purpose, so the only problem is the names. I am renaming the fields and accessors to `serverUrl`, `authType`, `authUserName` and `authPassword`. The combined setter becomes `setAuthCredentials`. I'm not adding new fields beside the old ones, because two sets of names for the same values would be worse than one misleading set.

The semantics must stay as they are. The user name and password getters still return empty text rather than null. The auth block is still gated only on the auth type being non-null. `AccountManager.reset` still clears the credentials by passing nulls. Every caller has to move to the new names, including the payment-intent post in `OrderPage`, `EntityView`, the URL setup and the validation dialog in `MerchantScreens`, and the account tests. I should also search for any remaining uses of the old names. The existing tests that check the user name is empty after a failed login or a logout should keep passing against `getAuthUserName()`. That pins down the empty-not-null contract across the rename.